The device model in the Bluetooth screen keeps its connection/pairing state in a field called isConted, which is misleading. It holds one of eight states (unpaired, paired, connecting, connected, failed, pairing, pair failed, disconnected), not a yes/no "is connected" flag. Rename it so its meaning is clear to anyone reading the adapter and activity code.

MyBluetoothDevice stores an int isConted. Its inline comment lists eight values from 0 to 7: 0 unpaired, 1 paired, 2 connecting, 3 connected, 4 connect failed, 5 pairing, 6 pair failed, 7 disconnected. The constructor parameter and the getIsConted/setIsConted accessors use the same name. It reads like a boolean with a typo, yet MyBluetoothAdapter branches on several of these values, and BluetoothActivity sets values such as 0, 1, 5 and 6. I rename the field, the constructor parameter and the accessors to status, getStatus and setStatus. Values and behaviour stay the same. I keep the int and the existing comment rather than introducing an enum or constants. That would touch every call site's logic and widen the change beyond a rename.

Every caller has to move in step, because the old accessor names go away. That means the adapter's state checks and the activity's many setIsConted calls inside the runnables that update mListBeans1 and mListBeans2. The constructor callers and any other users of the old accessors still need a search. The compiler will catch any I miss. No new test is really needed. A build plus a quick check that each list still renders each state's button text covers it.